The translate tests clear the `translate.baseUrl` system property when they finish. This wipes out any value the test run set on purpose, so later tests in the same JVM lose that URL. After each test class, the property should be back to whatever it was before the class started.

Today `startPage` in `TranslateActivityTest` starts the local page server on an ephemeral port and overwrites `translate.baseUrl` to point at it. `stopPage` stops the server and then unconditionally calls `System.clearProperty`. That is fine only if the property was unset to begin with. If the run supplied its own base URL, for example from the build configuration, every class that follows in the same JVM sees it missing. Because of that, results can depend on class ordering.

I'll capture the existing value in the companion object before overwriting it. On teardown I'll set it back if it was non-null, and clear it only if it was absent. Restoring is better than never clearing, because never clearing would leak the dead server's URL into later classes. `TranslatePresenterTest` has the same setup and teardown and needs the same save-and-restore. A check should set the property before the class runs and assert that it is unchanged afterward. A second check should confirm it stays cleared when it was unset.